The camera recording view does not build against the current shared helpers. Its error handling checks a global logging switch under a name that the constants class does not appear to expose. The recording-interrupted alert also calls the dialog utility under a method name that does not match it. I want this view to compile again using the helpers' real names. Errors from starting, stopping, preparing and tearing down recording must still be logged only when logging is on. The interrupt alert with its retry and close choices must still appear. Nothing should change for users.

Today the view wraps each risky step in a try/catch. That covers starting and stopping recording, `initCamera`, `prepareVideoRecorder`, `surfaceCreated` and `surfaceDestroyed`. Each catch logs through Timber only when `EdDataConstant.LOG_ENABLED` is true. When recording is interrupted, the view releases the camera and, if `context` is non-null, calls `DialogBuilderUtil.showAlertDialog`. It passes the interrupt message, the retry and close labels, and a listener that forwards to `onInterruptDialogClick`. Those two references are what break. The logging flag is probably reached as `enableLog` and the dialog helper as `createAlertDialog`. That is the naming other screens in the same effort move to: the podcast preview and pitch analysis fragments use the same flag, and the podcast explorer uses the same dialog helper.

So the fix is to point this file at those names and leave everything else alone. I don't want a local alias or wrapper around the old names. That would only hide the mismatch and leave this view out of step with the fragments being updated alongside it. The other unresolved names in those fragments get the same treatment: the event bus registration calls, the action bar and colour helpers, and the listener methods.

One thing I need to check rather than assume is whether `createAlertDialog` shows the dialog as well as building it. The name suggests it might only return one. The podcast explorer calls it without using a return value, in a spot where the alert clearly has to appear, so it probably shows it too. If it doesn't, the interrupt alert would silently vanish here. I also need to confirm the arguments after the close label line up with its signature.

A test should show two things. First, an interrupted recording produces a visible alert whose buttons reach `onInterruptDialogClick`. Second, the catch paths log only when the flag is on.